The music player still calls the old helper names for clamping the volume and opening its audio resource, and those calls no longer match the renamed utility methods used elsewhere. Volume setting and track loading need to work against the current helpers, with the same behaviour as before.

Right now the volume setter clamps the new value to 0–100 via Rng.clamp before storing it and forwarding it to the volume control. Track loading opens the source through ResourceLoader.openStream and hands the stream, with the MIME type for this.type, to Manager.createPlayer. Other classes are moving to new helper names. SpriteSheet opens files and images through ResourceLoader.openResource, and GameCore reads and writes stored data through getRecord and putRecord. This class has to follow suit, or it probably stops building once the old names are gone.

The smallest fix is to swap in Rng.clampPercent and ResourceLoader.openResource and change nothing else. I still need to check that clampPercent takes the same three arguments and clamps the same way, so a volume outside 0–100 still lands on the edge. I also need to check that openResource returns a stream createPlayer accepts, or null on failure, as openStream did. A test should set the volume below 0 and above 100, and load a valid track and a missing one.